When a parent changes the baby's avatar and the upload fails, nothing tells them. The picture looks set, but it never reaches the server. This happens on a network failure and when the server answers with something other than success. It also happens when the image is picked as a content URI whose path cannot be resolved. The parent should see a message each time an avatar upload does not go through, so they know to retry.

Today getPath reads the DATA column for content URIs. It returns null for other schemes, for an empty cursor, or when the query throws, because the empty catch swallows the exception. That null probably stops the upload before anything is sent, so nothing is shown. The cursor is also never closed. In the upload callback, onFailure is empty. In onResponse, a msg other than success falls through silently. Only one branch with a network-error toast exists.

I will fall back to uri.getPath() instead of null, so a content URI still yields something to attempt. I will also close the cursor in a finally block. onFailure will post the "网络连接错误,请重试" toast on the UI thread, and a non-success msg will be toasted as the server sent it, also through runOnUiThread. The avatar view keeps the local image, as before, and the comments should say so. A JSONException still only prints a stack trace, so a reply missing msg stays quiet. The same getPath fix applies in SchoolTimeDetailActivity, and the same upload-callback fixes apply in FirstSubmitInformationActivity. A test should pick a content URI like content://media/external/images/media/7 that cannot be sent and expect the network-error toast. A second test on first setup should expect the server's refusal text, for example "文件格式不支持".